The revision history web script fails for documents whose version history has no whole-number version matching the current major version. An example is a history that starts at 0.1, or one where the x.0 version is gone. Looking up that x.0 label throws, so the whole request breaks. The script should still return the history, using the document's first version as the start point when no x.0 exists.

For each entry, GetRevisionHistory works out a "startDate" by taking the part of versionLabel before the first dot, adding ".0", and asking the version history for that label. It assumes a whole-number version exists for every major number. For a node whose versions start at 0.1, or whose x.0 was never created or was deleted, getVersion throws VersionDoesNotExistException. That escapes the web script and the response fails. It may also return null in some cases, which would then break the next getVersionProperty call.

I'll catch VersionDoesNotExistException around the lookup and, if lowestVersion is still null, fall back to getRootVersion() from the same history. I check for null after the catch so both failure modes end up on the root version. The root is the closest sensible start point, and checking all labels up front would take more work for no gain. A label with no dot would still make substring throw; I'm leaving that alone. A test should cover a node with versions 0.1 and 0.2 and assert that startDate equals the root version's created date.